Tapping "set as ringtone", "set as notification" or "set as alarm" on a ring downloads the file but never applies it on a real device. The download step reads the network response on the main thread, which the device refuses, so the file is never written and nothing is set. Users get no ringtone and no error they can act on. The download should run off the main thread. Once the file is written, the chosen sound (ringtone, notification or alarm, by `typeId`) should be applied on the main thread. A failed download or write should set nothing.

Right now the AsyncTask's `doInBackground` builds the Retrofit call and immediately hands it to `enqueue`, then returns a placeholder string that nobody reads, since no `onPostExecute` is overridden. The comment claims this keeps the work off the task thread. But the body is read inside `onResponse`, and Retrofit on Android probably delivers that callback on the main thread. So writing the response body to disk streams from the network on the UI thread, and a device rejects that. The write never succeeds, `filePath` is never set, and the `RingSetUtil2` calls that follow never run. The AsyncTask's own background thread sits idle.

The simplest fix is to use the AsyncTask as intended. In `doInBackground` I call `call.execute()` synchronously, so the response and the disk write both happen on the task's thread. I wrap that in a catch for `IOException`, which `execute` can throw, and log it as the failure path did before. The method then returns `filePath`. I could keep `enqueue` and push the write onto another thread, then post back to the main thread. That adds a second hop while the AsyncTask and its unused return value already offer the exact shape: background work, then a result on the main thread.

The `RingSetUtil2` calls take `successView` and `loadView`, so they probably touch views and must run on the main thread. I move the `typeId` branching (0 ringtone, 2 alarm, 1 notification, anything else nothing) into `onPostExecute`. It acts on the returned path and returns early when the result is the empty string, which covers a failed request, an `IOException`, or a write that reported failure.

The outer function still returns `filePath` before the task runs, so callers keep getting the empty string; I only update that comment. The `response!!` dereference stays as it is.

A test should serve a ring file, trigger the download with each `typeId`, and check three things: the matching default sound ends up pointing at the written file, the success view is updated, and a failed write leaves settings untouched. Running the AsyncTask and the main looper in the test environment will need care. The list adapter's broadcast receiver and the fragment's early-data path probably need their own looks alongside this.